The shared multi-role click/result listener is called `a_2` and sits in the `androidx.core.view.inputmethod` package, where it looks like library code. Dialogs and screens that wire item clicks through it are hard to read. It should live with the app's other listeners under a descriptive name, with unchanged behaviour.

In ArticleStyleDialog, styleAdapter gets `androidx.core.view.inputmethod.a_2(5, this)` as its item click listener. That fully qualified reference stands out next to AdapterClickDispatcher and ViewClickDispatcher, which already come from app.listener. The class takes a mode int and a target Object, and the mode picks the branch. It implements OnCommitContentListener, ActivityResultCallback, OnItemChildClickListener and OnItemClickListener. So the name has to work for several roles. I'm calling it ItemClickDispatcher, in line with the other dispatchers, and moving it into app.listener.

The move means the class needs explicit imports for InputConnectionCompat and InputContentInfoCompat, since it no longer shares their package. Every call site has to change at the same time: ExportDialog (mode 4), ShareDialog (6), PolishArticleAct (2), ChatFM (2, as a child click listener) and BaseActivity, where the result callback uses mode 0. The mode numbers and targets stay the same. A mismatched pair would throw ClassCastException, so a test should check that each screen still reaches its branch, for example that choosing a style in this dialog still goes through mode 5.